DispatchRunnable's forwarding branch still refers to Guava's list builder by an unclear name and calls its build step through a single-letter method. Other files already use ImmutableList, so this file should follow. Nothing the listener receives should change, including when the list is built.

Today, for any kind other than 0, the runnable casts `first` to the exoplayer `s_2`, `second` to `com.google.common.collect.r_2.a_2`, and `third` to the media period id. It then calls `t.c.k1(builder.e(), mediaPeriodId)`. The comment says the build is evaluated when the runnable runs, not when it is created. Elsewhere in the codebase, `r_2` is being replaced by `ImmutableList` and `l0_2.E` by `ImmutableList.of()`. So `r_2.a_2` is probably the builder and `e()` is probably `build()`.

I'll import `ImmutableList`, cast `second` to `ImmutableList.Builder` and call `build()` inside `run()`. That keeps the deferred evaluation, so the comment only needs its method name updated. The kind-0 path stays as it is. Two things still need a look: whoever posts this runnable must pass an actual `ImmutableList.Builder`, and `k1` must accept an `ImmutableList`. A test should check that elements added to the builder after the runnable is created still reach the listener, along with the same period id.